The parameter names and comments in WrappedTextItem no longer say what the values mean, so the class is hard to read and easy to misuse. The constructor's third argument is called "flags" but is really an appearance mode. The layout method takes "availWidth" and "rightBorderOffset", but these are the first-line width and the width of later lines. The style method calls any style "focusedStyle". Several comments refer to names that do not exist. I want the names and comments to match their real meaning so the wrapping and caching logic can be understood, with no change in behaviour.

WrappedTextItem wraps a text into lines and caches the result. In initContent, the second argument serves two roles. It is the width of every line after the first, and it is the only value stored in lastLayoutWidth as the cache key. Yet it is named rightBorderOffset, and the first argument is named availWidth. Inside the rewrap branch, the code copies them into locals called firstLineWidth and lineWidth, and the doc comment has to explain the mapping. The names are wrong at the signature and only become right halfway down the method. That is the main reason the method reads badly.

The fix is to name the parameters firstLineWidth and lineWidth directly. I then drop the two local copies, because Java does not allow a local to reuse a parameter's name. The cache check compares lineWidth with lastLayoutWidth and stores lineWidth, exactly as it does now with rightBorderOffset. Later, the loop that measures each wrapped line uses a local called lineWidth2. That name probably exists only to avoid a clash with the lineWidth local, and lineWidth is now a parameter in the same scope, so it cannot simply become lineWidth. I rename it to width. It holds a single line's pixel width and feeds maxW, which becomes contentWidth.

I could keep the old parameter names and just improve the comments. But the comments already explain the mapping, and the confusion remains. Renaming at the signature removes the need for a translation step. The doc comment can then state plainly that firstLineWidth is the first line's width, lineWidth is the width of later lines, and only lineWidth is kept as the cache key.

The remaining renames follow the same principle. The constructors take defaultFlags, which the four-argument constructor passes to super as the third argument. The comment on getTypeName describes 2 as "button", 1 as "a" and anything else as "p" under the name tagType. Both refer to the same concept, so I call it appearanceMode in both places. The private three-argument constructor still ignores the value and chains with 0 and null; its comment only changes to use the new name. In applyStyle, the argument is read for the font colour, property -17, property 369 (maxLines) and property 412 (lineSpacing). Nothing there is specific to focus, so focusedStyle becomes style. The paint comment about line step mentions lineGap, but the code adds this.paddingVertical. The comment should name paddingVertical so it matches the computation that initContent mirrors.

These are parameter, local and comment renames only. Java callers are not affected by parameter names. Still, I should check whether subclasses override initContent or applyStyle. Their own parameter names may also deserve alignment, and any javadoc elsewhere that refers to rightBorderOffset or defaultFlags should be updated. The edge case to watch is the non-positive width path. The condition firstLineWidth > 0 && lineWidth > 0 must now refer to the parameters rather than the removed locals, and it does, because the names match.

Since behaviour must not change, tests should pin down the current behaviour. Wrapping with a narrower first line than later lines should give the same lines as before. A second initContent call with the same lineWidth but a different firstLineWidth should reuse the cached size without rewrapping. A non-positive width should leave the text unwrapped on one line. applyStyle should still apply property -17 over the font colour and honour maxLines and lineSpacing. getTypeName should still map 2, 1 and other values as documented.